The restore-directory dialog code carries casts that the compiler and IDE flag as unnecessary: on the highlighted item from the directory list box and on sibling lookups while walking the filesystem tree. The warnings clutter builds and hide real issues. They should go away, and the dialog's behaviour must stay exactly the same.

When the dialog reads the selected directory, it casts the result of dirListbox.ciGetHighlightedItem() to DFcgTreeLink. That list box's return type is probably already DFcgTreeLink, which makes the cast redundant, but I need to confirm that before dropping it. While expanding the tree, the code walks children and grandchildren with getNextSibling() and casts each result to DefaultMutableTreeNode. In Swing, DefaultMutableTreeNode.getNextSibling() already returns DefaultMutableTreeNode, so those casts do nothing. getFirstChild(), by contrast, returns TreeNode, so the casts on child.getFirstChild() are still needed. The same goes for the casts of getUserObject() to DFcgTreeLink, because that returns Object.

I am removing only the casts that are truly redundant and not restructuring the loops, so behaviour cannot change. The null checks on hItem and on the grandchild loop condition stay as they are. At the end of a sibling chain, getNextSibling() returns null just as before, which ends the loops. Nothing else needs to change. A test or build check only needs to show that compilation succeeds with the warnings gone and that the selected directory and the tree expansion behave as they did before.